The wallpaper settings screens write to a shared-preferences file named by a string literal typed out in several places. That literal has to match the file the wallpaper engine reads. If anyone renames one copy, the settings silently stop reaching the wallpaper. All of these places should use one definition of the file name, so they cannot drift apart.

In WaterPreferencesActivity, setSharedPreferencesName is passed the literal "com.jalmeLix.anWaterWall", with a comment that it must equal WaterWallService.PREFERENCES. The SELECT_IMAGE branch of onActivityResult reopens the file under that same literal with mode 0. MyPreferencesActivity repeats the literal in its own SELECT_IMAGE branch. The engine already reads WaterWallService.PREFERENCES. So nothing enforces the match except a comment. I will reference the constant directly. The comment then only needs to say that the call must come before addPreferencesFromResource, so the inflated preferences use the engine's file. The constant's value probably equals the literal today, so the stored data does not move, but I should confirm that before relying on it.

While I am in these files, I will replace the bare mode 0 with MODE_PRIVATE everywhere, including the two calls in WaterWallService. It is the same value, just readable. I will also drop the redundant (Preference) cast on findPreference in both activities. A useful test: changing a preference or picking an image in either activity reaches the engine's change listener and lands in the file the engine reads.